The mosaic panel lists only the mosaics that are already on the device. Mosaics the server offers but that are not yet fetched never show up, so users cannot see or pick them. The panel should list every mosaic in the download database, fetched or served, so that a served one can be tapped to download it.

Right now MaterialListLoader.load keeps only the model.MosaicItem rows whose downloaded flag is set. It turns each one into an app.mosaic.MosaicItem with the local path and downloaded forced to true, then hands the list to fragment.showMaterials on the main thread. Rows that came from the server list and are not yet fetched are dropped here, so the fragment never learns of them. I am dropping the filter and carrying each row's real downloaded flag and its downloadPath, since the download work needs that path to fetch the file. Every item also gets kind 1, which marks it as coming from the database, as opposed to the bundled kind 0.

The MosaicFragment click handler depends on these fields. It ignores kind 0, downloaded, and state 1 items, and for any other item it enqueues DownLoadSingleFileWork. That is why downloaded can no longer be hardcoded. The fragment's item rendering probably still needs a look so undownloaded entries show a download cue instead of a broken thumb. A test should check that a served, undownloaded mosaic row shows up in the panel with downloaded false and its downloadPath set, and that a fetched row still shows as downloaded.